The Getui push app ID is never picked up from the manifest metadata, because the value read for PUSH_APPID is lost. Also, the shared DeviceInfo instance may not be visible correctly across threads. Both values should be reliable so push registration gets the right credentials.

When reading the manifest metadata, the code takes PUSH_APPID and stores it in getuiAppKey. The very next line then overwrites getuiAppKey with PUSH_APPKEY. The result is that getuiAppId is never set from metadata, and the key is correct only because it is written a second time. The fix is to store the PUSH_APPID value in getuiAppId. The other two reads stay as they are. I'm not adding a fallback or changing the null check on appInfo. A null metaData would still throw, and that is a separate issue.

Separately, the static deviceInfo singleton field is plain. If it is lazily initialized with double-checked locking, which is probably the case, it needs to be volatile so another thread cannot see a partially built object. Marking it volatile is the minimal fix and leaves the accessor alone. A test should give a manifest with distinct PUSH_APPID and PUSH_APPKEY values and check that each field holds its own value.